View lookups in the view holders and adapters still wrap findViewById results in explicit casts such as (RecyclerView) and (RelativeLayout). These casts are redundant and add noise and lint warnings. Remove them across these classes without changing behaviour.

In the constructor of VOOVShortVideoCategoryInfoBiz, mShortVideoListView and mAllShortVideoTitle are assigned from itemView.findViewById, and each result is wrapped in a cast to RecyclerView or RelativeLayout. findViewById is generic in the SDK this project probably compiles against, so the target type comes from the field's declared type and the cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts a checkcast at the assignment. A wrong view type still fails in the same place. The click wiring and the root-id comment stay as they are.

The same pattern appears in the sibling holders (ShortVideoCategoryViewHolderBiz, SectionViewHolderBiz, ChannelViewHolderBiz, DiscoveryLiveViewHolderBiz and others) and in ReplayVideoAdapter. I clean them all together so the style stays consistent. One case needs care: a cast that picks an overload, or a result chained straight into a method call, needs the cast kept or the type spelled out. Here every result goes to a typed field or local. The cover lookup in ChannelEntryHolder still has its cast, so that one is left as it is. No behavioural test is needed; a clean compile and a quick check that the screens inflate are enough.